In the Settings screen, the code that reads the saved mood, data set, language and theme preferences is cluttered with if/else chains that only assign each value back to itself. They change nothing, make the method harder to read, and suggest that validation happens when it does not. The aim is plain, readable preference loading with exactly the same behaviour: the same defaults, and stored values kept as they are.

Right now each of mood, dataSet, language and theme is read with preferences.getString using the defaults "day", "d", "en" and "mehrab". Each value then goes through an if/else-if chain that compares it to a known literal and, on a match, assigns that same literal again. For a string with equal content this is a no-op. An unrecognised value matches no branch and stays as read. So the chains have no effect at all. The comment above them even says they "keep any stored value as it is, recognised or not", which confirms it.

I am deleting the chains and leaving the four getString calls, rewording the comment so it states the behaviour without pointing to chains that no longer exist. I am not turning the chains into real validation, such as falling back to a default for unknown values. That would change behaviour, which is not the goal here. Whatever later code reads these fields sees identical values. The indentation of the language and theme lines also becomes consistent. A test should check that missing keys give the four defaults and that known and unknown stored strings both come back unchanged.